The save-card dialog does not behave like a bottom sheet. It has no sheet behaviour, so the usual sheet setup never runs. It should act as a proper bottom sheet, with the sheet set up like our other sheets, and keep its current back-button handling across steps.

Right now `onCreateDialog` returns an anonymous plain `Dialog` with the `AdjustableBottomSheet` theme. It does this only to override `onBackPressed`: with more than one entry on the child back stack it steps back, and otherwise it dismisses. Because of that override, the dialog is not a `BottomSheetDialog`. It has no `design_bottom_sheet` container and no `BottomSheetBehavior`. The base class probably configures the behaviour only on the dialog it creates itself, so this screen misses that setup.

I'll keep the anonymous subclass and the back logic, but extend `BottomSheetDialog` instead. Then I'll call `configureBehavior` with `BottomSheetBehavior.from(...)` on the `design_bottom_sheet` view from an on-show listener. The sheet view holds the fragment content by the time the dialog is shown, so waiting for show is the safe point. The `!!` relies on `BottomSheetDialog` always providing that container. I should check whether anything else sets an on-show listener on this dialog, since that would replace mine. A test should check that back steps through the child stack when it has more than one entry and dismisses otherwise, and that the sheet behaviour is configured after show.